Several writers in the app (the activity that writes birth-year, elapsed-time, screen-width and process-name files, plus similar helper classes) produce wrong or missing output. The year is read as the week-based year, so in the last or first days of a year the birth date can be off by one. Files are opened but never closed, so the appended text may never reach disk. On Android 9 and later the process name is looked up but never written, so that file stays unchanged. Each existing target file should reliably end up holding the expected value plus its tag on every release.

Every birth-year method in Validation17Activity builds the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. For a few days around New Year the two differ, so r8085, r6498, r114 and the rest can be one too high or too low, and the text "<year>-01-01" plus the tag is wrong for those days only. The comment above the first method already admits this. The fix is the lowercase "yyyy" pattern. Once the pattern is right, that comment describes a problem that no longer exists, so it goes.

The second problem shows up in every writer. A FileWriter is opened on an existing file and given an append call, and then it is dropped. FileWriter buffers its output inside its encoder. Short strings like birthDate+"8085" or widthInches+"4393" probably sit in that buffer and never get flushed. Because new FileWriter(file) truncates the file, the likely result is an empty file rather than stale content. Adding fileWriter.close() right after each append flushes the text and releases the handle. I apply this to every writer in the activity: the birth-year, elapsed-time (file_5547, file_3947, file_5551, file_7849, file_6025, file_611, file_8121), screen-width and process-name paths. I considered converting each block to try-with-resources. I keep the same shape instead so every method stays uniform with its siblings and the change stays small.

Third, writeProcessCmdline7834, the 1961 variant and the 7245 variant each split on Build.VERSION.SDK_INT >= 28. The newer branch only assigns cmdline = Application.getProcessName() and stops. Only the older branch, which works from android.os.Process.myPid(), writes anything. So on Android 9 and later the pid file never changes. The javadoc even describes this as intended, but what we want is the file written on every release. In the newer branch I add the same guarded write: build the File for "/sdcard/pid_7834.txt" (or pid_1961.txt, pid_7245.txt), and only if it exists append cmdline plus the tag and close. I need to confirm that the path used in the older branch is the same one, so both releases land in one place. The javadoc then drops its "only before API 28" clause.

On edge cases: the file.exists() guard stays in the new branch as well, so on newer releases we never create a file that the other path would not. Exceptions are still printed and swallowed, as elsewhere. The negative-year cases, where the offset exceeds the current year, are unaffected; with "yyyy" the leading minus comes out the same way as before. The float-to-text concatenation for widthInches is also untouched.

The same three faults appear in Interpretation176Util, Validation127Bean, Hostname37Model and probably other classes in the project. I make the same edits there: fix the year pattern, close every writer, and write the process name on newer releases where the branch is empty. I also search the whole project for the "YYYY" pattern and for any FileWriter that is never closed, so none are missed.

A test should fix the clock on a date where week year and calendar year differ, such as a late-December day in a week that belongs to the next year. It should then check the exact text written, for example (year − 8085) + "-01-01" + "8085". It should check that each target file holds the appended string right after the method returns. On an API 28+ device or emulator it should confirm that pid_7834.txt receives the process name plus "7834" when the file exists, and that no file is created when it is absent.